The dictionary text cleanup misbehaves at edges. When a category label sits on the final line, the last real character of the entry is overwritten with a space. Separately, the step that drops whitespace before a special character can delete a character that is not a space. Dictionary output should keep its real characters.

In the line-scanning loop, when no further newline is found, lineEnd is set to str2.length() - 1. That is the index of the last real character, not a newline position. When that last line matches a category label, the join step writes a space into text[lineEnd], so the entry's final character is lost. I want lineEnd to mean "one past the last char" on the final line too, so I set it to str2.length() and keep newLineEnd at lineEnd - 1. Then I write the joining space only when shouldContinue is true, because text[str2.length()] is probably out of bounds for the array. Any other use of lineEnd later in the loop still needs a check for how it behaves with the shifted value.

In the earlier special-char branch, the code trims sb whenever lastType was WHITE_SPACE. It does not confirm that the last buffered char is actually a space, so it can chop a real character. I add a check that sb's last char equals ' '. Tests should cover a category on the last line with no trailing newline, and a special char after whitespace that was not appended to sb.